Many places in the app look up a single row through a DAO manager's query builder and then cast the result of unique() to the entity type. In the cloth and accessory detail presenter this happens for the cloth, accessory, unit and material storage lookups. The casts add noise, hide what type each lookup really returns, and could let a mismatched cast slip through until runtime. Please make these single-row lookups read as plain typed calls without the casts, with no change to what is loaded, shown or reported.

In the presenter, the "cloth" branch loads the Cloth by id with DaoUtils.getClothManager().getQueryBuilder().where(...).unique() and casts the result to Cloth. Inside the colour loop, when ValueParser.toInt(warehouseId) is above zero, it loads one MaterialStorage by material id, colour id, warehouse id and material type 1, again with a cast. The else branch does the same for Accessory. Both branches then load the Unit by the entity's unit id and cast that too. Every one of these results is null-checked before use, except that the cloth and accessory are probably checked further down before their fields are read.

These casts exist because the query builder was treated as untyped, so unique() came back as Object. The managers are meant to hand out builders parameterised by their entity, which makes unique() return the entity directly. Then every cast is redundant. I still need to confirm that each manager used here, for cloth, accessory, material storage and unit, returns a typed builder. If any one does not, dropping its cast breaks compilation rather than behaviour, so the compiler catches it for me.

I could also add a local helper that wraps the query and cast, or leave the casts in place with a warning suppression. Both just hide the same untyped call. Letting the type flow from the manager is the smaller and more honest fix, and it matches how the same lookups are being tidied elsewhere: the cloth and accessory title lookup in the select fragment, the unit name checks, the option sources for company, colour, factory class and product, and the quarter and district lookups in the analysis filter. Further call sites probably need the same treatment, so I'll search for casts placed directly in front of a getQueryBuilder() chain.

I am keeping the scope to the unique() results. The separate QueryBuilder locals that feed the factory joins stay as they are for now, since they are built up step by step and their list results are handled elsewhere in the method. The ((ClothColor) clothColors.get(i)) cast in the storage query belongs to the list, not the builder, so it stays as well.

On edge cases, nothing about the queries changes. The where conditions, the join on the factory class configured in AppConfigHolder, and the warehouse rule all stay untouched. That rule still sums every warehouse when the id is zero, non-numeric or missing. unique() still returns null when nothing matches, and the existing null checks on unit and materialStorage still guard those paths. The comment's note that at most one row is expected per material, colour, warehouse and type 1 still holds. Removing a cast cannot change what happens when that assumption is broken. In files like ColorOptions and ProductOptions, the result is dereferenced without a null check. That is existing behaviour that this cleanup neither adds nor fixes.

A test should confirm that the detail view still fills the name, unit name and storage quantity for both a cloth and an accessory id. It should also confirm that an unknown unit id leaves the unit name unset instead of failing. A build with the casts gone is itself the check that each manager is typed correctly.